In the job-details back-press handling, the check for whether the unavailability-reasons bottom sheet is expanded compares its state against the bare number 3. Readers can't tell what that number means. The check should state plainly that it tests for the expanded sheet state, with no change in behaviour.

In `JobDetailsViewModel`'s back handling, when `submitProposal.handleBack()` doesn't consume the press, the code reads the state from `unavailabilityReasons.getBottomSheetHandler()` before emitting on `backPressedSubject`. It treats the press as handled only if that state equals 3. The value 3 is the expanded state in the design library's `BottomSheetBehavior`, but nothing in the code says so. A reader has to look it up, and a typo here would go unnoticed.

I'll compare against `BottomSheetBehavior.STATE_EXPANDED` and import it from `android.support.design.widget`. That constant is 3, so the returned boolean stays exactly the same. The read-before-emit ordering and the unconditional `onNext(true)` stay as they are. I'm not introducing a local constant because the framework already names the value. The handler's `getState()` probably returns that same int, and its type is worth a quick check. An existing test for back handling with an expanded versus collapsed sheet should keep passing unchanged.